The same two helpers go by many names across the simulations. The one that makes a solid single-colour texture of a given size, colour and alpha is called createFilledTexture in one place, createSolidTexture in another and createTexture elsewhere. The one that sets a font's texture filters is called configureFont, setFontFilter, setFontFilterAndDispose or applyFontSettings, depending on the file. This makes the code hard to search and easy to misuse. Every caller should use one name for each helper, createColorTexture and applyFontFilter. Nothing drawn on screen should change.

In this activity, font setup calls EditTextUtil.configureFont with bitmapFontLight24, linear min and mag filters and the generator. The drop-down menu and the right/wrong feedback drawables build their plain rectangles through TextureFactory.createFilledTexture. Those calls are the shadow at 183x249 with black at 0.1 alpha, the white 179x245 box, and the 177x60 button and feedback fills. Other activities call what looks like the same operation under other names: createSolidTexture, createTexture, setFontFilter, setFontFilterAndDispose, applyFontSettings. The argument shapes match everywhere: width, height, Color, alpha for textures, and font, two filters, generator for fonts.

The cause is drift. Each screen picked its own name for the same helper. I'm settling on one name per helper, createColorTexture and applyFontFilter, and moving every caller to them. I could keep the old names as aliases that delegate. That would leave the inconsistency readable in new code, so I'd rather rename every call site. I still need to confirm in TextureFactory and EditTextUtil that the old variants really behave the same. "setFontFilterAndDispose" hints that one variant disposes the generator. If the others don't, merging them could change generator lifetime, so I need to check which behaviour the single method keeps and whether any caller reuses its generator afterwards.

The edits in this file are purely mechanical. Every argument stays the same, including the hex colours ff0000, 2e7d32, CFD8DC and 3BB9FF and the alpha values. The scale, origin and position code around the drop-down shadow and box stays as it is, along with its comment about the 2 px rim. One thing to watch: here the font passed in was made by generator1, but the generator argument is generator. That's how it is now and I'm not changing it. The generator should probably be checked for disposal behaviour, though.

Beyond this file, the other activities have to switch too: the header bars, the line sprites, the water strips and the colour-stream sprites. The helper classes themselves also need their method names unified. Any call site I miss will simply fail to compile, which is the safety net for a rename like this.

For testing, a small check on createColorTexture should pin down that the result has the requested width and height and that its pixels carry the given colour at the given alpha, for example a 177x60 texture filled with ff0000 at alpha 1. For applyFontFilter, a test should confirm that the font's region textures end up with the linear min and mag filters, and should pin whichever generator-disposal behaviour the merged method keeps.